The view setup in FootballFieldOldView still casts every findViewById result to TextView or ImageView by hand. These casts are now redundant noise, and lint may flag them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

After inflation finishes, the view looks up topStatus, bottomStatus and the two indicator ImageViews, leftRight and rightLeft. Each lookup carries an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, so I can drop them. I'm assuming the project compiles against an SDK or support/AndroidX level whose findViewById is generic. That probably holds, since the change only makes sense then, but I still need to check the compile SDK before relying on it.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the lookup's position alone, because the comment explains that children exist only after inflation finishes. The screen-width logic that follows, using DisplayUtils, stays as it is. No other file needs to change. Tests need nothing new beyond confirming that the view still inflates and finds its status views.